The camera settings test for re-recording the alarm sound can pass too early. The button already reads re-record before the take finishes, so the check is met before the upload has happened. The test should confirm the take actually ended and was uploaded before it taps on.

Right now the test starts the PM3RecordingService, idles the main looper for five seconds, and then waits until tv_alarm_sound_re_record shows device_sound_re_record and is enabled. The comment assumes that state only appears once the take has ended and uploaded. But the button starts out reading re-record. Because the recorder thread runs in real time, the wait can probably be met right away, before the take ends. The test then taps rl_alarm_voice_diy and NavBar_RightText while the upload may still be running, which makes it racy.

I don't want to add a sleep or a longer idle. I'll wait in two steps with the existing waitFor helper. First I wait until the button becomes disabled, which is the sign that the take is uploading. Then I wait for it to read re-record and be enabled again. This fixes the order of events: the button is held first, then released. I'll also update the comment so it describes that sequence. No other code needs to change.